Callers that need a Compose Offset, or the centre point of a packed Size, have nowhere to get one in this helper class. They would have to repeat the bit-packing by hand. Code that expects these values packed exactly as Compose packs them should be able to build them directly.

The class o0_2 today only wraps things like a clickable modifier with enabled/onClick. It has nothing to build an Offset. Compose represents an Offset as a long: the x's float bits go in the high 32 bits and the y's in the low 32. So I need a helper that packs two floats the same way. The low half has to be masked with 0xffffffffL so that sign extension of a negative int cannot spill into the high word. I use floatToRawIntBits rather than floatToIntBits so NaN payloads pass through unchanged, not canonicalised. Size.center then falls out naturally: I read width and height via w1.f_2.d and w1.f_2.b, probably the Size width/height accessors (I should confirm which is which), halve each, and pack.

Elsewhere, an IntSize packer with the same high/low layout goes in q_2, so the two stay consistent. A test should check that l(x, y) round-trips through the existing unpacking for negative values, zero and -0.0, and that S gives half of each dimension.